When a user picks a new profile avatar and the image fails to decode or resize, the input stream opened from the content resolver stays open. It is only closed when the whole decode and resize step succeeds. Separately, if an avatar upload fails after the user has left the profile preferences screen, showing the failure toast can crash the app. The stream should always be released, and a late failure should not crash a screen that is gone.

Right now `decodeNewAvatar` opens an `InputStream` for the chosen `Uri` and hands it to `BitmapFactory.decodeStream`. If the image is larger than 128 on either side, it scales it down with `Bitmap.createScaledBitmap`, keeping the aspect ratio. Only after that does it call `inputStream?.close()`. Any exception thrown in between skips the close and leaks the stream. That includes a null bitmap being dereferenced for `width` or an out-of-memory during scaling. I'll wrap the decode and the resize in try/finally and close in the finally block. That keeps `decodedImage` visible to the compression code after it, which `use {}` would make awkward with the reassignment. The exception still propagates as before. I'm not adding handling for a null decode result here. It probably deserves a separate look, because a non-image file likely still ends in a crash, just without the leak now.

`onAvatarUploadFailed` runs from an asynchronous upload callback. By the time it fires, the fragment may be detached, and `getString` then throws because there is no context. I'll still dismiss `progressDialog` first so it doesn't linger, then return early when `!isAdded` before building the toast. Tests should check two things. The stream gets closed when decoding throws. A failure callback on a detached fragment dismisses the dialog and doesn't throw.